The AS3X model code that manages surfaces, mixes and servo ports is full of bare numbers: 20 for the surface and port counts, 28 for an unassigned surface axis, 7 for a surface with no mix, and 0 for a surface held by a mix. Readers have to lean on comments to know what these mean. If the parameter layout ever changes, these spots will quietly go out of step with it. Please tie each of these values to the meaning the AS3X V1 parameter definitions give it. Model behaviour must stay exactly the same.

This class walks and edits the surface table from the AS3X V1 parameters in several places. The mix count scan loops over 20 surfaces. It skips any surface whose associatedAxis is 28 or -1, and any whose associatedMix is 7 or already counted. Setting a mix's slave first detaches surfaces tied to that mix. A surface on axis 0 goes back to axis 28 with mix 7, while surfaces on a real axis only get mix 7. It then claims the first axis-28 surface by setting it to axis 0 with the mix index. Removing a mix clears surfaces pointing at it, turns axis 0 back into 28, and shifts down any higher mix index that is not 7. resetSurfaces writes 28 and 7 into all 20 surfaces. The assigned-surface collection treats anything other than 28 as enabled. getAssignedPorts scans 20 entries of outputSurface2servo.

None of this is wrong today, but every number is a private copy of a fact that belongs to the parameter layout. The comments even have to explain that 28 means free and 7 means no mix. Any drift between these literals and the firmware definitions would show up as surfaces that never free up, or mixes that are counted twice.

My plan is to use the named values on AS3X_V1_Parameters. CP_NOTASSIGNED replaces 28, CP_ASSOCIATED_MIX_NONE replaces 7, CP_MIX replaces the axis value 0 used for mix-held surfaces, and NUM_SURFACE_CHANNELS replaces the surface loop bound. I don't want new local constants in this class, because that would only give the same duplication a name. Before I switch over, I need to confirm these constants equal 28, 7, 0 and 20, so behaviour does not move. The comparisons are against byte fields, so I also want to check that each constant's type still compares and assigns as before.

getAssignedPorts needs care. It indexes the servo port map, not the surface table, so its bound should be NUM_SERVO_CHANNELS rather than the surface count, even though both are 20 today. I also have to confirm that the outputSurface2servo array is at least that long. I'll leave the -1 checks as literals. That value is a sentinel in the port map and in associatedAxis, not one of the named codes, and guessing a name for it would be worse than the plain number.

The remaining axis 0 is only replaced where it means a surface held by a mix. Loop counters starting at 0 stay as they are. The removal code still needs its extra guard against CP_ASSOCIATED_MIX_NONE when shifting mix indices down. Without it, a "none" value larger than mixIndex would be decremented into a real mix index. Several comments still say "20", "axis 28", "axis 0" and "7". They should probably be reworded to use the constant names so they don't contradict the code, but that is only wording.

Behaviour must not change, so the tests should pin it down. After resetSurfaces, every surface should read CP_NOTASSIGNED and CP_ASSOCIATED_MIX_NONE. Adding a mix should claim exactly one free surface, with axis CP_MIX and the mix index. Changing the slave should free that surface again. Removing a lower mix should decrement higher indices and leave "none" alone. The mix count should ignore unassigned surfaces and duplicate mixes. getAssignedPorts should report the same ports as before for a map with some -1 entries.